The unlock screen no longer builds against the current base fragment and settings classes. The layout id is now supplied by overriding a function rather than a property, and the last unlock page is read and written through accessor methods. The unlock fragments and their page listener need to match these APIs so the app compiles again. Unlock behaviour must stay exactly as it is.

UnlockFragment overrides `layoutId` as a read-only property. It reads `settings.lastUnlockPage` in two places: in initData, to restore the pager position and highlight the tab, and in onHiddenChanged, to pass visibility to the shake page when the last page is 1. BaseFragment now probably declares `getLayoutId()` as an overridable function, so the property override no longer matches anything. AccountManager exposes `getLastUnlockPage()` and `setLastUnlockPage()`, and property syntax no longer resolves. I will override the function and call the getter directly. I am not adding a compatibility layer to the base class, because every other fragment is moving to the same shape.

The logic does not change. setCurrentItem still gets the stored index, and highlightTab is still called directly for the case where the restored page is already current. A stored value outside 0..2 still selects no tab. The same migration is needed in the page listener (now `setLastUnlockPage(position)`), the shake, QR, one-key and smart-home fragments, and the `isViewCreated` and `enableProgressbar` call sites. A test should check that the saved page is restored and that onHiddenChanged toggles the shake fragment's hint only when the last page is 1.